The base pilot view model no longer builds. The auth, account-navigation and gateway-wishlist code it depends on has renamed several things. The legacy web-service caller, the activity-target holder, the wishlist's gateway list, the guest-account check and the gateway model's service-type property all have new names, and the view model still uses the old ones. I want it to compile against the current APIs and behave exactly as before. That means the same gateway probing and login fan-out, the same guest check for TJA, and the same login and configurator screens opened with the same extras. Every screen built on it is blocked until then.

Today the view model imports LegacyRtdWebServiceCaller and ActivityTarget under names that no longer resolve. It builds its filtered wishlist from gatewaysWishlist.gateways. For TJA it asks TjaWebServiceCaller.isMyHagerAccountGuest whether an account is a guest. When it fans out manifest requests and logins across the wishlist, it dedupes and dispatches on each GatewayModel's connectionType. To open screens it takes ActivityTarget.Screens.LoginActivityTarget or ConfiguratorActivityTarget and writes extras through target.instance.intent. All of these point at the old shape of the surrounding modules, so the problem is purely one of names. Nothing in the logic is wrong.

The caller class is now spelled LegacyRTDWebServiceCaller. I could rename every use in the file, but an aliased import keeps the local name LegacyRtdWebServiceCaller. That confines the change to one line and leaves the legacy branches alone. ActivityTarget now lives inside ActivityIntents, so I import it from there. The targets are reached as ActivityTarget.LoginActivityTarget.instance and ActivityTarget.ConfiguratorActivityTarget.instance. I'll bind target to the instance itself rather than the holder, so each putExtra and the flags assignment read target.intent instead of repeating .instance.

On the wishlist side, the list is now gatewayModels, and each GatewayModel exposes its flavor as type. Both the manifest lookup and the login fan-out dedupe on the pair of domain and flavor, then pass that flavor into getManifest and login. Both places have to switch to it.type, in the distinctBy key as well as in the call. If I miss one spot the key and the dispatched flavor drift apart. I must not touch connectionType where it is read from a Gateway rather than a GatewayModel. The status rules still check gateway.connectionType against ServiceFlavor.Legacy, so that property still exists on Gateway. Only the wishlist model changed.

The guest check becomes TjaWebServiceCaller.isMyCloudAccountGuest with the same baseUrl and login arguments. Every other flavor still falls through to false. The surrounding try is kept, so whatever it does with a failing call stays as it is. I also need the manifest getters (getReference, getHostname and the rest) and the six-argument Gateway construction used when building the login and configurator gateways to keep resolving. Those probably come from helpers in this package, and that is worth a quick look when I build.

The extras stay exactly the same: LOGIN_EXTRA, GATEWAY_IDENTIFIER_EXTRA, MANIFEST_EXTRA, SELECTED_GATEWAY_EXTRA, and the four CONFIGURATOR_ keys. The flag is still FLAG_ACTIVITY_NEW_TASK. The login screen is still started from getApplication<Application>(), and the configurator from the BaseApplication's applicationContext. The "https://" plus gatewayIdentifier plus domain URL building is unchanged, and so is the filter that drops wishlist entries with a null or empty domain. Other subclasses or callers may still name the old properties or targets, and they need a look. This file is probably not the only one affected.

A test should pin down that the view model compiles and that openLoginActivity starts an intent carrying the given login, identifier, manifest and selected gateway with the new-task flag. When no gateway is passed, the selected gateway should be built from the manifest. The guest check should route TJA to the cloud-guest call and return false for other flavors. The fan-out should hit each distinct domain-and-type pair once and pass that entry's type through to getManifest and login. A small fake wishlist holding duplicate and empty-domain entries would cover both the dedupe and the filter.